The Javadoc in CatalogIcrRtvPermissionTest refers to "Jobs 24 to 27" in the class comment and to "Job 24", "Job 25", "Job 26" and "Job 27" on each test. Other test classes, such as the aging/statement/margin tests and the POS report tests, carry the same kind of labels. These numbers mean nothing to a reader who lacks the list they came from, and they go stale whenever work is regrouped. The comments should only say what each fixture holds and what each test checks, so they read on their own and stay accurate.

CatalogIcrRtvPermissionTest opens with a class comment of the form "Jobs 24 to 27:" followed by the fixture. That fixture is ICR I1 with an item, parts P1, P2 and A1, customer C1's catalog of P1, RTV shipper R1, and a permission. Each test's one-line Javadoc starts the same way, with "Job 24:" on icrShowsItemsAndDocuments, "Job 25:" on catalogListsPartsAndRuleMatches and ruleDialogsOfTwoCustomersKeepTheirOwnRows, "Job 26:" on rtvShipperLinkOpensDetail, and "Job 27:" on permissionListExportsDescriptions. The prefix ties the tests to an outside numbering that the code cannot explain. Two tests share "Job 25", which shows the numbers track a work plan rather than anything in the tests themselves.

I will drop the prefixes and capitalise the sentence that follows. The descriptions already say what each test asserts, so nothing needs rewording. I considered keeping the numbers and explaining them in the class comment, but that means documenting a scheme nothing else in the code relies on. Renaming the tests is also unnecessary, because the method names already describe the behaviour. I will not change any code, imports, fixture or assertions.

The same labels probably appear in other test classes. AgingStatementMarginTest uses "Jobs 13 to 15" and "Job 13" to "Job 15", and PosReportTest uses "Jobs 9 to 12" and "Job 9" to "Job 12". I will clean them in the same pass so no class keeps the old style. In PosReportTest the class comment reads "Jobs 9 to 12 on POS sales…", so I need to rephrase it and not simply cut a prefix. I should also grep the rest of the test sources for "Job " in comments. Because only comments change, no test needs to pin anything down. Running the suite once simply confirms that the files still compile and nothing else moved.